The history empty-state test reopens the history screen after every tab it checks, including after the last one, where nothing uses it. That wastes the row-loading wait and leaves a stray activity. Each check should open only the screen it needs.

The loop visits tab 1 and then tab 0. For each tab it clicks the empty-state action in that tab's fragment, asserts that history is finishing with result code 111, feeds the result back to the scene, and checks that the view pager moved to that tab. Only then, at the end of the iteration, does it relaunch history through history(scene, started) and wait in list(history, 0). After tab 0, the last iteration, that relaunch and wait serve nothing. It costs the whole polling loop of 100 ten-millisecond sleeps with idle() between them, and it leaves an activity started by the test that no assertion looks at.

I'll move the relaunch to the start of the iteration and guard it with tab == 0. Tab 0 then still gets a fresh history instance with loaded rows, and the first pass still uses the instance created before the loop. The assertions themselves stay the same. While I'm here, I'll move the "rows load on an io thread" note into a doc comment on list(). In the other test file, the android.app.Activity import is no longer used, so I'll drop it.